The emulator detection class builds its diagnostic report through a formatting helper from an outside package. That helper only joins strings, yet it ties this core class to code that does not belong to the core module, and it makes every report line hard to read. I want the class to build its report with no such dependency. Each check must still add exactly the same text, separators included, and the result's `toString` must keep the same shape. Anyone who parses or logs the report should see no difference.

Right now every check in EmulatorDetection updates the static `report` the same way: it calls `FieldsToStringFormatter.format(new StringBuilder(), report, "<text>")` and assigns the result back to `report`. This covers the Build property checks, the eth0 interface check, the /proc/cpuinfo check, the qemu file check, the qemu system property checks and both `isNotUserBuild` branches. `EmulatorDetectionResult.toString` uses the same helper. It seeds a StringBuilder with "EmulatorDetectionResult{isEmulator=", the flag and ", report='", then passes `report` and "'}". As far as I can tell from these calls, the helper just appends its arguments to the builder in order and returns the string. Everything it does here is plain concatenation.

The problem is the dependency, not the output. `formatting.FieldsToStringFormatter` sits outside the `com.obledor.android.core` packages this class belongs with. The same clean-up is happening in neighbouring code: the logger model stops using `StringJoiner.join`, `WidgetActionHandler.concat` and `TabImageCallback.concatenate` and uses `+` instead. I want this class to be free of that outside helper too, so the import can go.

I'll replace each call with `report = report + "<text>"` and rewrite `toString` as one concatenation that produces the same text. I considered turning `report` into a StringBuilder field, since the class already creates a builder for every line. That would change the field's type and touch every reader of `report`, including the result object. Plain String concatenation keeps the field and its type as they are. There are only a few dozen appends per detection run, so the cost of new intermediate strings doesn't matter.

The most important rule is that no literal changes. The class comment says the first entry has no "| " prefix and later ones do. So "Build.FINGERPRINT starts with generic = ..." must stay unprefixed, and every other line keeps its leading "| ". The summary lines "| Emulator Build Prop = false" and "| Qemu Build Props = false" still appear only when no check in their group matched. The eth0, cpuinfo and qemu-file methods still add their "= false" line only on the path that reaches the end of the method; I'm not changing their early returns. One edge case needs a look: how `report` is initialised and reset. If it can ever be null, `report + "..."` gives a leading "null". I'm not sure how the helper handled a null argument, so I should confirm the starting value is an empty string.

After this, the `FieldsToStringFormatter` import goes, and I should search the project for other callers before deciding whether the helper itself can be removed. `LogUtils.e` calls in the catch blocks stay as they are; the core `LogUtils` class provides them.

A test should run the detection with known Build values and check the whole report string exactly, including the unprefixed first entry, the "| " separators and the conditional summary lines. A second assertion should pin `toString` to the form "EmulatorDetectionResult{isEmulator=<flag>, report='<report>'}" for both a true and a false flag. Together these catch any character-level change in the strings.